The donate-school-vouchers thank-you destination no longer builds against the current screen and utility APIs. `manageUiState` now hands the callback a nullable state, and the thank-you screen and the image-share helper have renamed their parameters. The destination needs to compile again and behave as before: render the screen, the share buttons, the "your vouchers" navigation and the social image share.

Inside the `manageUiState` callback, this destination treats `uiState` as non-null. It passes `uiState` to `DonateSchoolVouchersThankYouPageScreen` as `uiState`, with `onYourVouchersClick`, and then reads `uiState.sharedImageState`. Now that the callback delivers a nullable state, that read no longer compiles. The screen takes `state` and `onSeeDonationsClicked`, and `ExternalIntentUtils.shareImageWithFilteredChooser` takes `packageName` and `imageUri` in place of `specificPackageName` and `uri`.

Several other destinations in this same update put `?: return@manageUiState` inline in the screen call. I can't do that here, because `uiState` is used again after the screen call for `sharedImageState`. So I shadow it once at the top of the lambda with an early return. That also runs before the `remember` for `onSocialShareClick`. While the state is null, nothing renders and no share image is prepared. This is probably fine since it matches the other destinations, but it's worth checking that nothing expects the `remember` to run then. The rest is mechanical argument renaming. A test should show that a null state renders nothing and a non-null state still shows the screen and shares the image with the right package prefix.